GCM registration and unregistration with the clinic's server go through their own hand-built form POST. Every other server call uses the shared WebServices request path. Device registration should travel the same way as the rest of the server's actions, so there is one request path to keep and configure.

Today WebServices exposes serverUrl() only so that ServerUtilities can glue "action=gcmRegister" or "action=gcmUnregister" onto it. ServerUtilities then sends the fields through its own post helper, which opens an HttpURLConnection, writes a form body with its own timeouts, and throws IOException on any status other than 200. That is a second request mechanism next to get(), which already builds the URL from the prime.server.url property (falling back to CommonUtilities.SERVER_URL), adds the action, and encodes each field, turning null into an empty string. I want gcmRegister(regid, name, email) and gcmUnregister(regid) in WebServices that call get() the same way the other actions do.

Once nothing outside WebServices needs serverUrl(), I can fold the property lookup into get() and drop the public method. ServerUtilities then loses its post helper and the network imports. Its retry and backoff loop stays.

The request changes from a POST body to GET query parameters. I should check that the server accepts gcmRegister and gcmUnregister that way. I should also check how get() treats non-200 responses, because post() made them an IOException, and register's retry loop and unregister's catch both depend on that.

A test should pin the URL get() builds for each action, including email encoding and a null name becoming an empty value.